The dialogs that size their windows to the screen depend on a utility called ScreenUtils2. That name says nothing about what the class does, and the "2" suggests an unclear duplicate. Rename the utility so its name describes screen dimensions. Every dialog must keep exactly the same sizing behaviour.

TalkTipsDialog02 sets its window width to ScreenUtils2.getScreenWidth() and its height to ScreenUtils2.getScreenHeight() minus StatusBarUtils.getStatusBarHeight(), with bottom gravity. Many sibling dialogs also size themselves with ScreenUtils2: TalkTipsDialog, the two tips bottom sheets, GetMsgDialog, TalkErrorDialog, GiveStarDialog, ChatSubDialog, GoStarDialog and CloseAppDialog. The only problem is the name. ScreenUtils2 reads like a leftover second copy of some other utility, and it doesn't say the class is about screen size. I'm renaming it to ScreenSize and keeping the method names getScreenWidth and getScreenHeight, so every call site only needs its import and qualifier updated.

I'm choosing a plain rename over adding a new class and keeping ScreenUtils2 as a forwarding alias. An alias would keep the confusing name alive. Every caller has to switch in the same step, including the files outside this group. I still need to search for any remaining ScreenUtils2 references, or the build will fail.

Behaviour should stay the same, so a test should check that the dialog's layout width equals the screen width and its height equals the screen height minus the status bar height.